The servlet's POST handler deserializes whatever object graph arrives in the request body, though commands and messages only ever carry maps of plain strings, numbers and collections. Bodies holding any other class should be refused with the usual error response ("1"). Separately, the status page should keep rendering while the channel map is being changed.

Today `doPost` wraps the request stream in an `ObjectInputStream` and casts `readObject()` to `Map<String,Object>`. Nothing limits which classes get instantiated before the cast, so a map holding, say, a `java.io.File` is read in full. I want a single shared `ObjectInputFilter` on `Command`, `SERIAL_FILTER`, built from "java.lang.*;java.util.*;!*". The servlet sets it on its stream before reading. `Command` sets it too when reading replies, so requests and responses follow the same rule. Putting it in one place beats scattering allow-lists per call site. A rejected class throws out of `readObject`, and the existing catch there probably turns that into the "1" response; that still needs a look. A test should post a map with a `File` value and expect response "1".

While in this file, the status listing iterates `this.channels.values()` directly. If the map is changed during rendering, that iteration can fail. Copying the values into a new `ArrayList` first gives a stable view. I need to check that `ArrayList` is imported.